When the calendar screen is opened offline with nothing saved, its loading dialog never closes. The user is stuck behind a spinner that only Back can cancel. Separately, when the calendar is fetched again on the same fragment instance, the day lists accumulate duplicate entries. Every loading should end, and every reload should show each day exactly once.

The calendar fragment shows a CustomProgressDialog as soon as it attaches, and only loadJson dismisses it. In the failure branch of the request callback, when there is no saved copy, the code shows an alert and does nothing else. loadJson never runs there, so the dialog stays up. I will dismiss the progress dialog at the end of that branch, guarded by a null check and isShowing, and update the comment that says the dialog closes only in loadJson. Another option is to call loadJson with an empty array, as FixtureFragment does. But loadJson here builds day lists, and an empty call would rebuild them for no reason. Closing the dialog directly is simpler and matches FixtureSpecialFragment.

The second problem is in loadJson. It appends to dates, positions, first and secciones without clearing them first. A second fetch on the same instance, after its view is rebuilt, would therefore double every entry. Clearing the four lists before the loop fixes this. A test should check that the dialog closes when the app is offline with nothing saved, and that a rebuilt view shows the same days, once each.